Calls to StatsData.getIndex throughout the charts code pass bare rounding codes (11, 12, 13), and only a comment says what 13 means. Readers have to guess which number rounds up, which rounds down and which picks the nearest point. The calls should name the rounding mode so the intent is clear and wrong codes are easier to spot.

Right now getHighlightForX in ChartHighlighter calls getIndex(xVal, 13), and a comment explains that 13 means the nearest point with no rounding up or down. The same bare codes are used in OnStatsViewTouchListener, StatsRenderer, StatsView and the tests. There, 12 gives a lower index for the low visible edge and 11 an upper index for the high edge. The StatsDataTest cases fit this reading: 12 at x 18 gives 1 and 11 at x 12 gives 2. Nothing in the names ties these values to their meaning, so a mix-up between 11 and 12 would go unnoticed.

I'll put named constants in ChartUtils: ROUNDING_CLOSEST, ROUNDING_DOWN and ROUNDING_UP. Every call site will use them, and the ChartHighlighter comment no longer has to carry the meaning. The constants must keep the same values as the old codes so behaviour does not change. That includes returning -1 when there are no x values, which the early return in getHighlightForX depends on. A search for any other callers of getIndex is still needed. The existing StatsDataTest assertions, rewritten to use the constants, pin down that the results are the same.